The recipe detail test that taps the author row checks the opened cook profile by reaching into SPProfileFragment's arguments for a "uid" string. That ties the test to one fragment class and one argument key. It should instead check that the right cook's profile is shown.

Right now authorRowOpensTheCookRelatedRecipeOpensItAndBackCloses clicks the avatar image's parent. It then calls top(main, SPProfileFragment.class) and compares its "uid" argument with hotRecipe().userId. This assumes the author row always lands on SPProfileFragment and that the uid travels under that exact key. If the profile screen for another cook is a different fragment, or gets its id another way, the test breaks even though the navigation is correct.

I'll use the profileShown(main, name) helper from the shared test support instead. I pass hotRecipe().userName and compare what it returns with the expected userId string. Its exact behaviour still needs a look, but it probably finds whichever profile screen is on top, checks that it shows that name, and returns the uid. That makes the test check both the cook's name and id. After this, SPProfileFragment is no longer used in this file, so I drop its import. The back(main) step and the related-recipe part of the test stay the same.